The workout summary has a boolean called "finished", but it is stored in the asics_dirty_flag column and feeds the dirty part of the summary's sync status. The name misleads readers into thinking it marks a completed workout. It should be named for what it means, with behaviour unchanged.

Right now WorkoutSummary keeps a `finished` field. Its value is read from and written to CacheColumns.KEY_IS_FINISHED, and that constant's value is the string "asics_dirty_flag". getStatus passes isFinished() into computeChangeType as the dirty argument. In WorkoutResultManager, saving a result always sets dirty and sets finished to whether WorkoutCodeType.isKnownId accepts the plan package id. Undo clears finished and marks the record dirty; the other path clears only the dirty flag. WorkoutDetail.setRecordingEnabled has the same pattern. The DAO's own comment calls out the mismatch between the Java name and the stored name. So "finished" is just a bad label for the asics dirty flag.

I'll rename the field, its accessors, the DAO constant and every caller, and rewrite the comments to match. The column string stays "asics_dirty_flag", so there is nothing to migrate. I could have kept the name and only added comments, but the mismatch would still be there for the next reader. A test should check that isKnownId still drives the flag on save, that undo clears it, and that it round-trips through the DAO.